Two problems in the app utilities. First, the "translate this question" link for a quiz question breaks on some text. Characters such as spaces, ampersands, "#", "?" or non-ASCII letters come out garbled or cut the text short. Second, the day-difference calculation between two dates can be off by one because of timezone and daylight-saving shifts. The translate link should carry the question and its answers exactly, and day counts should match calendar days.

In openTranslateLink I build a route with the text in the URL fragment. I join the question, the correct answer and three wrong answers with "%0A" separators, with a blank line after the question. Each field currently passes through TextUtils.htmlEncode. That only escapes HTML entities such as &, <, > and quotes, and it produces strings like "&amp;". Inside a URL the bare "&" and ";" go through, and spaces, "#" and "?" are not percent-escaped at all, so the text arrives corrupted. The fix is Uri.encode on each field. That percent-encodes everything reserved and non-ASCII as UTF-8, which fits the "%0A" separators already in use. The separators stay literal, so they must not be encoded again. I also correct the doc comment so it says URL-encoded instead of HTML-encoded.

In the day-difference helper, both calendars go through setStartOfDay, and then the raw timeInMillis values go to daysBetween. Those are UTC instants of local midnights. When the two dates sit on opposite sides of a DST change, the gap is 23 or 25 hours. Depending on how daysBetween rounds, that can drop or add a day. Adding each calendar's ZONE_OFFSET plus DST_OFFSET turns the local midnight into a value that lines up on whole-day boundaries. I'd still check how daysBetween divides, but aligned inputs should be exact. Tests should cover a range that spans a DST transition and a same-day pair giving zero. For the link, a question containing "&", "#" and accented characters should round-trip intact.